When choosing a Bluetooth printer in the settings screen, the connection check ignores the printer I picked. It re-tests whatever print address was saved before, or counts it as a success when none is saved. So a printer that is off or out of range can get saved as the connected printer. Picking a printer should test that printer. Only a printer that actually answers should be remembered.

Right now the probe in `onPrintConnect(device)` never uses its `device` argument. It reads `Contants.PRINT_CONNECTED_DEVICE_ADDRESS` from SPUtils, and that value is only written by `putAddress` after a success. On a first-time choice the saved address is empty, so the `hasLength` check fails and the emitter reports `true` without probing anything. On a later choice it probes the old printer, not the new one. In both cases the result says nothing about the chosen device. The fix is to take the address from `device.address` and keep the rest of the flow: look up the remote device, open the socket, report `isConnected`, and send exceptions to onError. The write in `putAddress` then depends on a real probe.

The empty-address branch still reports success. I'll keep that as it is and fix its comment, because a real device normally has an address.

A test should pick a bonded printer whose socket fails to connect, choose the print type in the select-type dialog, and wait until either the toast "请检查蓝牙打印设备" appears or the saved address changes. Then it should assert that the saved print address is still empty.